The hand-written response adapters for the capacity-at-quay query build shared `Data` and `Quay` types from a library package, using property names that don't match the operation's own generated classes. They should build the operation's nested types with their schema field names, so the adapters match the query again.

Right now the quay adapters import `Data` from `no.calvadex.lib.api.operations.type` and `Quay` from `travel.model`. They construct `Capacity(quaysValue = …)` and `Data(capacityValue = …)`, so the parameter names are suffixed with `Value` and don't follow the GraphQL field names. `Capacity` already comes from `CapacityAtQuayQuery`. The cause is that `Data` and `Quay` are borrowed from outside the operation. I'll point both imports at the nested `CapacityAtQuayQuery.Data` and `CapacityAtQuayQuery.Quay` and rename the arguments to `quays` and `capacity`. Adding aliases or wrapper constructors on the shared types would just keep the mismatch alive.

The behaviour stays as the comment describes. An empty quays list is accepted, and a missing `quays` key still throws through `missingField`. Other adapters, such as update-profile-name, device customer data and create-ticket, get the same treatment, and any `toJson` reading the old property names has to be checked too. A test should round-trip a capacity payload, accept an empty quays list and reject a missing `quays` key.